In the line shape's SVG attribute methods, the boolean parameter is called `dirtyAll`, which misstates what the flag means to callers and to the base class. The flag signals whether a run is in progress. The parameter should be named for that meaning, so the line shape's overrides read consistently with the rest of the shape hierarchy, with no change in behaviour.

`ShapeLine` overrides `collectSVGAttributes` and `postSVGShapeSpecificAttributes`. Each takes a trailing boolean named `dirtyAll`, and this class only passes it straight to the super call. The name suggests "treat every attribute as dirty". But the line's own decision to send width and dash array depends only on `isDirty(PresentationUtils.DIRTY_LINE_STYLE)`, and the x2 value from `getDx()` is added without consulting the flag at all. So the name misleads anyone reading this override. I take the intended meaning to be "is run", and the base class probably already uses that name, though I still need to check `Shape3D` and any other overrides so the naming stays consistent.

I'm renaming the parameter to `isRun` in both overrides and in both super calls. Java binds by position, so nothing changes at runtime. Since the flag is never used locally, I don't need to touch any logic or guess at run-specific behaviour for lines. There's nothing new for a test to pin down. The existing SVG output for a line, meaning the width and dash array sent together when the style is dirty and x2/y2 as deltas, should come out identical.